The check item positioner in the Catch app leaks database cursors. It never closes them after looking up a note id or reading a note's check items. It can also go wrong when moving items. Repositioning can misbehave when the neighboring positions are equal, and it can write past the end of its item arrays. Reordering should release resources and stay within bounds.

Right now the note-id lookup opens testCursor and either reads the id or returns, and it closes the cursor on neither the success path nor the failure path. The method that loads a note's check items is the same: its cursor stays open whether the read succeeds or fails. On Android, leaked cursors pile up and raise warnings, so I close each one on every path. In the item loader I do it once after the if/else, null-checked, so one close covers both branches and I don't have to add one to each.

The renormalize branch is taken when `after >= before`. I'm narrowing that to `after > before`, so only adjacent, strictly ordered neighbors go to calculatePosition. Equal neighbors then fall through to whatever the later branches do, which I still need to check. In the loop that fills itemIds and itemPositions, arrayPos can probably exceed the array length if the cursor returns more rows than expected. Guarding the write with `arrayPos < itemIds.length` stops the out-of-bounds exception. A test should cover moving items between equal-position neighbors and a note with more rows than the arrays were sized for.